A private helper in IFCRUtility is named setMultipartEntity, but it builds and returns a new MultipartEntity for the upload POST rather than setting anything. The name misleads readers into expecting a setter with side effects. It should be renamed to say it constructs the entity.

Right now setMultipartEntity takes the temporary zip file, the import mode and the replace flag. It creates a MultipartEntity in BROWSER_COMPATIBLE mode, adds the file as the ":file" part, and returns the entity. The upload method then hands that entity to httpPost. Nothing gets assigned to a field, so the "set" prefix describes the wrong thing. Someone reading the upload flow could go looking for state that this helper never touches. A name like createMultipartEntity fits what the method actually does.

This is a pure rename. The signature, the throws clause and the body all stay the same. The only call site I need to update is where the upload path builds the entity from tempZip, importMode and replace. Because the method is private, nothing outside the class can depend on the name. The build still needs to compile cleanly to confirm no reference was missed. Behaviour does not change, so the existing upload tests are enough and no new test is needed.